In the deserialization routine of SimpleMapSerializer, the local variables `mo` and `t2` have unclear names, and `t2` reads like a sibling of the type byte `t`. I want them renamed to say what they hold, with behaviour unchanged, so the read path is easier to follow.

Right now the method builds a fresh SimpleMapSerializer called `mo` and, when the low seven bits of the type byte `t` equal 13, builds a ReadState called `t2`. It sets the state's position to `p` and passes both into `readNamedValue` with a new HashMap, the root container, `t`, the key "k" and `data`. Then it pulls the map out from under "k". The name `mo` says nothing about the object, and `t2` looks like a second type byte when it is really the read cursor. That makes this branch harder to read next to `t` and `p`.

I am renaming `mo` to `serializer` and `t2` to `context`, which matches the role ReadState plays as per-read state. Both are locals in this method, so no callers or other files change. I still need to check that neither name shadows or clashes with another variable in the same method. Nothing observable changes, so the existing round-trip tests should keep passing and no new test is needed.